When the passed-orders screen (and the similar distribution screen) is queried for a range that returns no results, the orders from the previous query stay on screen. The user is led to think they belong to the new range. An empty result should show an empty list.

Right now the success branch in PassedOrderFragment only touches `orders` when the DATAS list from the response has entries. In that case it clears, refills and calls `listAdapter.notifyDataSetChanged()`. When `tmpDatas.size()` is zero, nothing happens, so the rows from an earlier query stay visible. The comment even documents this as the intended behaviour. DistributionFragment follows the same pattern with `rows` and `adapter`. I want an empty response to mean an empty list. So I'll clear unconditionally, add only when there is data, and notify the adapter in both cases.

The failure path stays as it is. It hands off to `errorMsgHandler` and leaves the list alone, which still seems right for a network or state error. I'm not adding a null guard on `tmpDatas`, because the current code already calls `size()` on it. The two comments need rewording to match the new behaviour. A test should feed a non-empty result, then an empty one, and assert that the adapter ends up with zero items and was notified.